The button content refers to its icon/label color and its label string by bare numeric resource IDs. Nobody can tell which color or text is meant, and the code breaks without warning if the generated IDs shift. The same problem shows up in other composables across the app. Resource references should name the resource they mean, so the code stays readable and stable.

In ButtonContentLambda the row draws a CALENDAR_RANGE_REGULAR icon at size 18, then an 8-unit spacer, then a label at font size 14 and line height 20. The icon tint and the text color both come from U3_2.a(2131099751, ...), and the label text comes from W3_2.a(2132018837, ...). The existing comment even says "color resource 2131099751", which tells a reader nothing. Raw IDs are tied to one build's resource table, so they are fragile and can't be checked when resources are added or renamed. I'll swap them for symbolic references: R.color.filter_section_checked_color for the shared color and R.string.button_content_lambda_label for the label. I'll update the comment to name the color too, and leave every other argument untouched.

The other option would be to pull the color into a local or a wrapper. That would change the structure, and all I want here is to name things without changing behaviour. The same pattern is being applied elsewhere, for example SelvoTecItemLambda, PlaceholderLambda and UserScreensKt, so this file should match them. I still need to confirm that those resource names exist in the R class that this file imports, and that each one resolves to the same value the literal had. Otherwise the icon and label could pick up a different color or text. A test, or a screenshot comparison, should confirm that the icon and label still share one color, and that the label text and sizes render the same as before.